In SampleStationAdapter.onCreateViewHolder, the generated ItemMyStationBinding is stored in a local named `inflate`, which reads like the method that produced it. The variable should have a name that says it holds the binding, so the method is easier to read, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_my_station and the parent, without attaching to it. The result goes into a local called `inflate`. Its root view builds a SampleStationHolder, and the binding is handed to the holder through setBind. The name is the only problem. `inflate` is a verb and matches the DataBindingUtil method, so `inflate.getRoot()` and `holder.setBind(inflate)` read as though a method were being passed around. Naming the variable `binding` after its type, ItemMyStationBinding, makes each use clear.

I will rename it in all three places it appears and leave everything else as it is: the layout, the false attach flag, the holder construction and the setBind call. The variable is local, so no other file is affected. A test can add nothing beyond checking that views still inflate and bind as before. The real check is that the adapter compiles and the list renders the same.